The unlock dialog in ScratchUnlockDialog builds its "unlock with tokens" button label through the spannable helper using short, unclear names like `d_2.Q()`, `.i2(...)`, `.q0(...)` and `.O1()`, plus an alignment enum from an unclear `h1` package. Nobody can tell what each call does. The label should be built through the library's descriptive public API, so the code is readable and maintainable, with the same result on screen.

Today `initData` formats the unlock cost as "$" plus the amount and puts it into the `scratch_unlocked_tokens` string. It makes a 20-unit drawable size with `d_2.Z(20, 2)` and a replace rule for "$" with `d_2.t2("$", false, 0)`. It then chains `Q`, `i2`, `q0` and `O1` to swap the dollar sign for the `ic_item_tokens` icon, sized against `btnUnlockTokens`, with 8dp padding on each side and centered. I switch to the readable entry points: `Span.create`, `text`, `image`, `spannable`, `Span.drawableSize` and `Span.toReplaceRule`, with `CenterImageSpan.Align.CENTER` for alignment. I am not rewriting the label by hand with raw `ImageSpan`s. The library already handles replace rules, drawable sizing and center alignment, and the same swap is being made in RewardDialog and UiUtils, so the call sites should stay consistent.

The one point I must confirm is the drawable size. The old call passes a second argument `2`, but `Span.drawableSize(20)` takes only the size. The `2` is probably a default-parameter marker rather than a real height, but I still need to check that the single-argument form gives the same square 20-unit icon. The replace rule arguments (`false`, `0`) and the padding values carry over unchanged. A test, or a manual check on the dialog, should confirm three things: the icon still appears where the "$" was, at the expected size and vertically centered, and the formatted amount after it is untouched.